The Robolectric journey tests currently run on a plain Application instead of the real ScanApplication. Each test therefore has to repeat part of the app's startup by hand: AppRuntime, AppInfo, KeyValueUtils, and in some tests the router and the database. That copy can drift away from what the app actually does at launch. The tests should start under ScanApplication so they exercise the real initialisation. The hand-copied bootstrapping should then go away.

Every test class, AccountFlowTest among them, carries @Config(application = Application.class). Its comment says this is only until ScanApplication starts under Robolectric. Because of that override, setUp calls AppRuntime.setApplication, AppInfo.setAppContext and KeyValueUtils.init itself, mirroring what ScanApplication and SdkInitializer do. ShortcutTest goes further. It also initialises ScanDataManager2 and calls RouterHelper.initRouter, then destroys ARouter and initialises it again, because the router holds on to the application of whichever test set it up first. That duplication is the real problem: the tests check a startup path the app never runs.

Once ScanApplication can start under Robolectric (those fixes are in other files), I drop the @Config override so Robolectric uses the manifest's application. I also drop the manual init calls and their now-unused imports. The rest of setUp stays as it is: the ScanServer start, the scan.server property and the EventBus registration. One thing still needs a look: whether ScanApplication's router initialisation behaves when each test gets a fresh application, since ShortcutTest used to work around a stale instance. Tests should show that account, deeplink, tab and web flows still pass with only the real application doing setup.